The notifications screen misbehaves in several ways. With two instances open, every one of them loads into whichever view was created last. JavaScript alerts and load errors from the page are not passed to the activity's own handlers. The bundled stylesheet is never applied. Sending a note to a group with no stored option, or an option without a number, crashes. Logins whose username or password contain characters such as "&" or spaces produce a broken request. Each instance should drive its own view, the page should be styled, those groups should get destination 0, and any credentials should reach the server intact.

Right now `wvHtml` is a static field. Every `onCreate` overwrites it, and the existing comment says so: all instances load into the most recently created view. In practice, if a second notifications screen for another group is opened and I then press the reload button on the first one, the `javascript:notificacionova(...)` call lands in the second screen's WebView. Making the field an instance field fixes that, and the comment should change to say each instance loads into its own view. `notifi_grups` has the same static field and needs the same fix.

The WebView gets a plain `new WebChromeClient()`. That means a JS `alert()` from the page never reaches the activity, which probably has its own `onJsAlert`; I need to check its signature. The `WebViewClient` swallows HTTP errors on purpose and overrides nothing else, so network-level failures also stay inside the WebView. I'll subclass both clients inline, forwarding `onJsAlert` and `onReceivedError` to `notificacions.this`. I'll keep the empty `onReceivedHttpError` as it is, because the documented behaviour is that the page renders whatever arrived. Forwarding is better than copying logic into the anonymous classes, because the activity's handlers stay the single place that behaviour lives.

The page head has `<link href="file:///android_asset/android.css">` with no `rel="stylesheet"`, so the browser treats it as an unknown link and never applies the CSS. Adding the `rel` attribute is the whole fix. The `finpag()` script tag already works.

In `notifi_nova`, `iddestina` comes from splitting the group's `opcio` on "_" and parsing `str[1]`. When the group has no row, the code falls back to "_". Java's split drops trailing empty strings, so that gives a zero-length array, and `str[1]` throws. An `opcio` with nothing after the underscore fails the same way. I'll guard on `str.length>1` and use 0 otherwise. A non-numeric second part should still throw NumberFormatException as before, and the comment needs updating to state both cases.

The sync URL concatenates `params[0]` and `params[1]` raw and then strips every space from the whole string. A password containing "&" splits into a bogus extra parameter, and one containing a space is silently changed. Wrapping both values in `URLEncoder.encode` turns "&" into "%26" and a space into "+". The later `replaceAll(" ", "")` then has no spaces left to strip from those values, so I can leave it in place for the host and path parts. The same encoding goes into `notifi_grups` and `notifi_insert`, which build similar URLs. `notifi_grups` also needs `java.net.URLEncoder` imported, and this file has to import `URLEncoder` and `JsResult` if it doesn't already. While I'm in those files I'll close the cursors and readers I open, and close the helper in `notifi_insert.onDestroy`.

Tests should cover three things. First, with two notification activities open, `notifi_nova` on a group with no `opcio` row stores `iddestina` 0 with the text. Second, clicking the first instance's `fab_notifi_recarga` loads the `notificacionova` call into that instance's own `webView_nota`. Third, after logging in as a user whose password contains "&" and a space, the URL built by `notifi_insert` contains `password=jo%26rdi+7`, and the group sync still stores that user's groups.